SessionViewModel no longer builds against the reworked ScopedViewModel base. It still overrides a `uiState` property, takes the geofence transition as the nested `Geofence.GeofenceTransition` type, and calls repository and client methods under their old names. SplashViewModel now extends SessionViewModel, so the splash screen is blocked as well. The session view model should compile against the new base and the reworked collaborators.

ScopedViewModel now declares `abstract val viewState: FlowHolder<out ViewState>`. It takes a top-level `GeofenceTransition` as its second constructor argument and provides `toHolder`, `loggedInFlow`, `launchSafely` and `launchTask` itself. SessionViewModel still overrides `uiState`, so it fails to implement the abstract member. It also passes a `Geofence.GeofenceTransition` to the base. The collaborator calls `performLogout`, `runTask` and `shouldLogout` probably no longer resolve either. LocationStatsModel has moved to a `fetch` call on its collaborator, and SplashViewModel has too except for its token check, which now calls `hasValidToken()`; I assume the same applies here. So `authClient.performLogout` becomes `authClient.fetch`, `repository.shouldLogout` becomes `repository.fetch`, and `taskRunner.runTask` becomes `taskRunner.reload`. I still need to confirm those signatures on the interfaces.

I am only renaming, not rewriting. The `combine` body, the `loggedOut` handling, the `runBlocking` call and the point where `clearEvents.trigger()` fires all stay as they are. SplashViewModel forwards its six base arguments positionally to SessionViewModel, so the order of SessionViewModel's constructor parameters must not change. Any screen that reads `uiState` from a session-based view model needs a look. A test should check two things: that `logout` and `ensureLoggedOut` call the client's `fetch` with the expected flag, and that the combined state is published through `viewState`.